The AI summary view binding inflates its layout and looks up every child view by raw integer literals instead of the app's generated resource constants. Those numbers only match the resource table of one particular build. As soon as resources are added, removed or renumbered, inflate and bind can silently point at the wrong layout or view, or fail with a missing-view error. The binding should refer to its layout and child views by their resource names, so it stays correct across builds and can be read and maintained. The sibling bindings have the same need.

Right now AiSummaryLayoutBinding calls inflater.inflate with 2131558438 and walks a labeled missingId block. In that block it assigns bare integers such as 2131361976, 2131361977 and 2131362446 to id before each ViewBindings.findChildViewById lookup, breaking out on the first null so the id can be reported. The literals encode one snapshot of the resource table, so they break whenever aapt assigns different values. Nothing in the file ties 2131361978 to the icon field except the order of the code. The fix is to import the app's R class, org.pelnenex.android.activity.R, and substitute R.layout.ai_summary_layout and the matching R.id constants: compactLayout, contentLayout2, icon, summary_text2, titleText14, titleText15, badgeIcon3 and close_button3.

I keep the structure as it is. I am not replacing the lookups with a different mechanism or collapsing them into a helper. The missing-id reporting, the lookup order, the cast of rootView to ConstraintLayout for parentLayout, and the nested AiSummaryCompactLayoutBinding.bind call all stay as they are. Only the identifiers change. Some of the names are odd and numbered, like titleText14 and badgeIcon3, and what they mean is unclear. I don't rename them here, because the constant has to match whatever the layout XML declares. The field names (summaryText, timeText, closeButton) also stay as they are, even where they differ from the id names.

The same ids recur across layouts. titleText15 and badgeIcon3 appear in AiSummaryLayoutV2Binding and UnvotedPollLayoutBinding as well. Those bindings get the same treatment: R.layout.ai_summary_layout_v2, R.layout.unvoted_poll_layout, R.layout.competition_drawer_header, and their respective R.id constants. That shared use is fine because findChildViewById only searches under each binding's own root. I still need to confirm that every constant I reference actually exists in the generated R, and that each one resolves to the value its literal had. Otherwise the build breaks, or a lookup targets a different view.

A test should inflate ai_summary_layout through AiSummaryLayoutBinding.inflate and assert that every field is non-null and of the expected widget type. It should do the same for the V2, poll and drawer-header bindings. It would also help to check that binding a root missing one child throws with that child's resource name in the message. That confirms the reported id still follows the lookup order.